The model classes and observers call helpers with unclear names like d_2.b and extend a_2 with methods all named a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and RxJava observer types so intent is obvious.

Right now IndustryModel's setters for code, id and name each call d_2.b(value, "<set-?>") before storing the value. From the arguments, that call is probably a non-null parameter check. The same unclear helper shows up across the other model classes. In the observers, a_2 with two overloads both named a stands in for a subscriber's error and next callbacks. Nobody can tell what these do without digging. I'll point each at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same argument strings. I'll also use DefaultConstructorMarker where b_2 is used as a companion constructor marker, and DisposableObserver with onError and onNext in place of a_2. The observer swap is the riskiest part, and I still need to confirm a_2 really matches DisposableObserver.

I considered writing a local null-check helper instead. I'm not doing that, because it would add yet another name when the runtime already provides this check. Behavior has to stay identical. A null still throws, and the parameter name in the message stays "<set-?>" for setters. This is a mechanical rename, so every file that imports e.c.b.d_2 or d.a.f.a_2 needs the same treatment. Tests should pin two things. Each setter should still reject null and keep the value it is given. Each observer's onNext should run its existing effect, such as saving the apply-jobs config score.